The audio file-extension constants in AnnotationTraverser are misspelled "AUDEO" instead of "AUDIO". The other audio constants use the correct spelling, so the names are inconsistent and hard to search for. Rename them to the proper spelling, keeping the matched extensions the same.

Today the two public constants for web audio extensions, ".mp3" and ".m4a", are named with the typo "AUDEO". Right next to them, ANNOT_TYPE_AUDIO_LOCAL is spelled correctly. That mismatch makes the audio constants awkward to find and easy to misuse. Within this class they are only used in the else-if branch that calls file.endsWith on each one and then prints "Audio Annotation". I am renaming both constants and updating that condition to match. The string values and the branch logic stay exactly the same, so the detection behaviour does not change.

I am not keeping the old names as deprecated aliases. This is a plain spelling fix, and the code gives no sign of outside callers. Because the constants are public, though, I still need to search the rest of the project for any references to the old names. Any test only has to confirm that file names ending in .mp3 and .m4a are still classified as audio annotations.